The bus search view contract no longer matches how the screen is driven. The list methods demand mutable lists that the view has no reason to change. The route title takes an arrival city it does not use. The search-params call allows a cache expiration that is never absent. There is also no way to close the return-trip list, and the filter labels cannot show a summary next to the bus info. The contract should describe what the screen actually does, so callers and implementers stop working around it.

Today BusSearchView has showBusList and appendBusList take MutableList<BusItemModelView>, which gives the view licence to modify the caller's list. Callers probably have to hand over mutable copies for no benefit. I want both to take a read-only List, so the presenter keeps ownership and the view only renders. setAirConditioned really toggles whether the form is usable, so I am renaming it to setFormEnabled and keeping the Boolean parameter. showRouteTitle drops arrivalCity because only the departure city is shown. showSearchParams takes a non-null CacheExpiration, which moves the null check to the caller rather than leaving every implementation to guard against it. showNoResultsMessage gives way to closeReturnList, which the screen now needs. showFilterLabels gains a busSummary string next to busInfo.

The alternative would be to add overloads and keep the old signatures. That leaves two paths that drift apart, so I am changing the signatures outright and letting the compiler point at every implementer. Whatever implements BusSearchView needs updating: the activity or fragment, plus any test fakes. The presenter also has to stop passing null to showSearchParams and has to supply the summary text. Any place that relied on showNoResultsMessage needs a decision about what to show instead. The doc comments on the list methods and on cacheExpiration describe the old contracts, so they also need a look.

Tests should check three things. The presenter never calls showSearchParams without an expiration. showFilterLabels receives both strings. closeReturnList fires when the return list should collapse.